Choosing a profile picture from a cloud or other provider that gives no file path goes wrong on the account screen. Such a picture cannot be read from a file, so the app cannot upload it. Instead it should be refused cleanly: the screen shows the usual "request cannot be processed" message and starts no upload. Pictures from the device gallery must keep working as they do now. A crash, or an upload started with no file, is worse than a clear refusal, and cloud pickers are common.

After the user taps the profile image, the account screen sends an ACTION_PICK intent and gets back a content URI. For gallery pictures the app probably asks the resolver for the file-path column and hands that path to the service that uploads the picture. A cloud provider's row gives null for that column. The present handling probably passes the null along, either to a file read or to the upload service. I need to check where the path is resolved and make sure a null or missing path stops the flow there. Only a real path should reach the upload.

There is another route: open the URI as a stream and copy it to a temporary file, which would accept cloud pictures. But the upload is built around a file path, and the screen already has a generic "request cannot be processed" message. Refusing with that message is the smaller and more predictable change. It also covers a cursor with no rows, or a cursor that comes back null, so I will treat all three the same way.

The test should reproduce a provider like this in the account test. I will register a small ContentProvider with Robolectric under its own authority. Its query answers a MatrixCursor built on the requested projection with one row holding null, and its getType reports image/png. The test returns a content URI from that provider through the same pick intent. It then waits for the refusal message and asserts that no service was started. I am placing this before the existing gallery case so the same test still shows that a real media-store picture with a valid path uploads afterwards. The provider's single-value row assumes the app asks for just one column. If the query asks for more, the test needs a look.